The VipLabel message class is full of casts that add nothing. Every static parse entry point and every Builder accessor wraps its call in an explicit cast to VipLabel, even though the generic message base already hands back that type. The noise makes the class harder to read, triggers redundant-cast warnings in the IDE and compiler, and makes it look inconsistent beside the other message classes being tidied the same way. I want the class to read cleanly with no casts the compiler does not need. Parsing and builder behaviour must stay exactly as they are.

VipLabel extends GeneratedMessageLite parameterised as GeneratedMessageLite<VipLabel, VipLabel.Builder>. Its static parse methods take two forms, parseFrom over ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom over InputStream. All of them delegate to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then cast the result to VipLabel. Inside the nested Builder, every getter, setter and clear method reaches the message through super.instance and casts that to VipLabel before calling the field method. Those field methods cover path, text, label theme, text colour, background style, background colour, border colour, the image-label flag, and the four image-label URI fields.

The casts are redundant because of the generics. The base parse helpers are probably declared generic in the message type and take the default instance as a T, so passing DEFAULT_INSTANCE already makes the return type VipLabel. The builder's instance field is likely typed as the builder's message type parameter, which for this Builder is VipLabel. With both types already known, each cast is a no-op to the type checker and only produces warnings.

I am dropping the casts rather than suppressing the warnings. An annotation would hide the symptom and leave the clutter, and it could also hide a genuinely unchecked conversion later. I am also not restructuring the builder, for example by caching a typed local. The accessors are one-line delegations, and keeping them that way keeps the diff mechanical and easy to check. I keep calling through super.instance instead of switching to this.instance, as a sibling class does. That keeps the edit minimal, and both refer to the same inherited field.

I have to be sure no behaviour changes. Generics are erased, so the compiler still puts whatever runtime checks it needs at the call sites. An explicit cast to the same static type never changed what ran, so removing it leaves the bytecode semantics the same. The builder's setters and clear methods still call copyOnWrite first and still return this, so the mutation ordering is untouched. The field methods on VipLabel are probably private. Calling them from the nested Builder through a reference typed VipLabel still compiles, because nested classes can reach the outer class's private members. If instance turns out to be declared with a looser type than I expect, the compiler will reject the uncast calls, and that alone would tell me to stop.

The same cleanup is being applied across the other message classes in this package, such as ItemContentText, ActionButton and ComplianceDescribe. That also covers the newBuilder(prototype) cast on createBuilder and the parseDelimitedFrom calls made without the GeneratedMessageLite qualifier. I should give VipLabel's newBuilder and the rest of the file a look for any remaining casts of the same kind, so the class ends up consistent. Anything that subclasses or reflects on these methods should be unaffected, since none of the signatures change.

A test should build a VipLabel through the Builder, setting a value for every field, including the int background style and the boolean image-label flag. It should serialise the message and parse it back through each parseFrom overload and through parseDelimitedFrom, then assert that every field round-trips. It should also exercise each clear method to confirm the field returns to its default and that clearing on a builder leaves the earlier built message untouched. Finally, the module should compile without redundant-cast warnings for this class.